In the flash programming tab, the label that shows the project binary's file name is held in a field called fProjBinaryLabel1. The trailing "1" suggests there is a second label of the same kind, but there is only one. That is confusing when reading the code, and tests that look the widget up by field name have to use the odd name. The field should have a plain name that describes what it holds, with no change to how the tab behaves or looks.

The tab builds its flash source section with a radio button, fUseProjectBinaryForFlash, and a label next to it that spans the remaining columns of the grid. initializeFrom fills that label with the program name after stripping everything up to the last slash or backslash, and saves the name in fSavedProgName. initializeFromDefaults reuses the saved name to refill the label, but only when it is not null. All three places refer to the label as fProjBinaryLabel1. Nothing numbered 2 goes with it, so the suffix carries no meaning. I'm renaming it to fProjBinaryLabel, which matches the naming of the neighbouring fields such as fProgramAddressLabel.

This is a pure rename. I'm not restructuring anything, such as building the label from a helper or merging it with the radio button. That would widen the change past fixing a misleading name. The rename touches the field declaration, its creation and layout data in the control-building code, the setText call in initializeFrom, and the one in initializeFromDefaults. The null guard and the span of numColumns minus one stay as they are.

Because the field is private, the compiler will catch any reference in this class that I miss. Reflective lookups will not be caught. The test class fetches widgets by field name through a string, so its lookup of "fProjBinaryLabel1" has to change to "fProjBinaryLabel", or it will fail at runtime. It is probably worth searching the project for other string uses of the old name. The existing test already checks that the label shows "app.elf" after initializeFrom, so with the updated name it covers the rename.